The server config (research tabs, URLs, phone numbers, terms) is read from the plain preference store, while the config is now kept in the secure store, so it is never found. When nothing is stored, or a section is missing, callers get null sections back and crash or must null-check everywhere. The config should load from the secure store, and every section should be usable even when empty.

Right now AppConfig.getInstance reads "serverConfigV2" with PreferenceUtil.getString. Other code now keeps per-user and encrypted values in the secure store through getSecureString, for example the session restore and the interceptors. So this lookup probably misses the stored config and falls through to new AppConfig(). That empty config has all four sections null, and getResearchTabConfig, getUrlConfig, getTelConfig and getAgreementConfig hand that null straight to callers. The new deposit, exchange and withdraw URL getters in AppDataStore go through a urls lookup, and probably reach getUrlConfig. So I switch the read to getSecureString and keep the key unchanged.

For the null sections I make each getter create an empty settings object on first access and keep it on the field. I prefer this to filling them in the constructor, because JSON parsing can also leave a section null when the server omits it. A null fromJson result still leaves instance null, as before. Whoever writes this key needs a look to confirm it uses the secure store too. A test should check that a missing preference and a partial JSON both give non-null sections on every getter.